The car brand list adapter uses two view types, one for section headers and one for brand rows, but the code names them only by number. The constants are TYPE_1 and TYPE_2, the view holders are ViewHolder1 and ViewHolder2, and the locals are holder1 and holder2. Anyone reading getView or getItemViewType has to work out which number means header and which means row. That makes it easy to cast a tag to the wrong holder or wire the wrong layout. The names should say what each type is, and behaviour must not change at all.

Right now getItemViewType returns TYPE_1 when splitData contains the item at that position, and TYPE_2 otherwise. The comment above that test already calls the first case a header. getView branches on the same two constants. For TYPE_1 it inflates car_list_header and fills a ViewHolder1 whose only field is car_header_name. For TYPE_2 it inflates car_list_item_no_jiantou and fills a ViewHolder2 with car_item_image and car_item_name. On recycle it casts getTag() to the matching holder and sets the text, plus the brand drawable for rows. The logic is consistent. The problem is only that the meaning lives in comments and layout names, not in the identifiers.

I want every name to describe its role: TYPE_HEADER and TYPE_ROW for the constants, ViewHolderHeader and ViewHolderRow for the holders, and headerHolder and rowHolder for the locals. With that, the convertView-null branch and the recycle branch read as "header gets header holder, row gets row holder". A mismatched cast would then stand out on sight. The values stay 0 and 1, and VIEW_TYPE stays 2. ListView requires view types to fall in the range 0 to getViewTypeCount minus one, so keeping the numbers matters more than the names.

I am choosing a pure rename and not any restructuring. One restructuring the code invites is merging the two switch statements in the recycle branch into one. Another is collapsing the duplicated setText and drawable code across the inflate and recycle paths. Both would be reasonable. But they change control flow, and I want this step to be reviewable as having no behavioural effect. I also leave the field names alone: car_header_name, car_item_image and car_item_name already say what they hold. The Log.e call, the repeated res.getDrawable call and the unused parts of the existing shape are not part of this either.

The renamed items are all package-private or private, and the holders are static nested classes. References to TYPE_1, TYPE_2, ViewHolder1 or ViewHolder2 from outside this class are probably absent, but I still need to search the project to confirm. isEnabled is described as using the same splitData test, and it may or may not name the constants. If it does, it has to switch over too, or the build fails. The compiler will catch any missed reference, so a clean build is the main check.

There are no new edge cases, because no condition changes. The header test is still splitData.contains on listData.get(position). The recycle path still relies on ListView handing back only a convertView of the same type, so the tag cast matches. The null check on the drawable stays as it is.

A test should pin down that getItemViewType returns 0 for items present in splitData and 1 for others. It should also check that getView produces a view whose tag is a header holder for header positions and a row holder for row positions. The recycle case matters as well: pass a previously returned view of the same type back in and check that the text is refilled for the new position. If those hold before and after the rename, the change is behaviour-neutral.